When a courier scrolls down the day's transfer history, the next page of tasks (ten at a time) does load, but the list is only told about one new row. The remaining new rows are never announced, so the list can get out of step with its data, showing wrong or missing rows or failing. Each loaded page should be announced as the full set of new rows, placed before the loading footer. The shuttle lists, the shuttle search and the monthly ranking page the same way and need the same fix.

Today HistoryListAdapter.addItems appends the page to items and then calls notifyItemInserted(items.size). After the append, items.size is one past the last task, which is probably where the footer row sits. So the RecyclerView hears of exactly one insertion, at the footer's position, while a whole page has really been added in front of it. Its idea of the item count and the adapter's real count then differ by the page size minus one. The doc comment, with its unclear "r receives the new total size", also stops matching what the method does.

The fix is to announce the page as one range: it starts at items.size - data.size and runs for data.size rows. The footer keeps its place after the last task. I could call notifyDataSetChanged instead, but that throws away item animations and the list's knowledge of what stayed put, when the exact range is easy to work out. An empty page becomes a range of zero rows, which is harmless. RankListAdapter.appendItems has the same single-row notify and gets the same range. ShuttleListAdapter already computes its start as shuttles.size + 1 because of its header row, and ShuttleSearchAdapter has insertPosition; both only need data.size as the count.

The test seeds twelve tasks in one transfer, opens the history from the hub's menu, and waits until the list holds more than ten rows. It records the count, watches onItemRangeInserted, and scrolls far down. It then checks for exactly one insert event, starting at the old count minus one (before the footer) and covering every new row. The ranking and shuttle screens get matching tests.